The video generation job and its view model are hard to follow because many names say something different from what the values hold. `videoName` holds the audio file path. `loadingState` holds the video title. `timestamp` is the video length used for credits and for the request. `pendingPath` is the script. `backgroundEvents` carries generation status. `progressStep` is the draft number. The same kind of mismatch shows up in the screens that read these values. Please give these members names that describe their contents, with no change in behaviour, so the generation flow can be read and reviewed safely.

The generation job reads its state from TemplateEditorViewModel, and almost every property it touches is misnamed. It computes needed credits from `owner.timestamp`, which is really the video length in milliseconds. It checks `owner.videoName` before showing the "enter name" toast, but `videoName` is what `setAudio` stores, so it is the audio path. It reads `loadingState.value` as the template name, yet `setVideoName` posts the title into `loadingState`, and CreatorActivity seeds it with "Untitled N". It sends `pendingPath` as `script` and posts progress through `backgroundEvents`, which StatusFragment watches for STARTED and UPLOADED. The `video_draft_count` pref is written from `progressStep++`, which is the draft number. Anyone reading the job has to map each name to its real meaning before they can judge any logic, and that is how mistakes slip in.

The fix is to rename each member after what it holds: `audioPath`, `videoTitle`, `videoLength`, `script`, `generationStatus`, `draftNumber`. In the job, the local `templateName` becomes `title`. I am renaming the members themselves rather than adding comments or wrapper getters beside the old names. Comments would leave every call site misleading, and aliases would leave two names for one value. Behaviour stays the same. Each check runs in the same order, shows the same toast resource and returns at the same point. In the input mode 2 branch, the code still assigns the avatar's video length into the property the credits were computed from. I am keeping that assignment exactly as it is and only updating the comment's wording so it names the new property.

While I am in the view model, other fields are misnamed too. `uploadState` and `errorState` hold the avatar list and the template list, so they become `avatarList` and `templateList`. `pendingUploads` and `retryCount`, with its backing field, really track paging offsets and become `avatarOffset` and `templateOffset`. `setAudio`'s parameter should be `audioPath`, matching the field it assigns. The load jobs in other files that use those list and offset members probably need updating, and I will follow the compiler through them.

CreatorActivity has the same problem in a different form. Import aliases rename `AnalyticsTracker` to `TemplateStore`, `AudioPlayer` to `AudioPlayerHolder` and `setOnSafeClickListener` to `setThrottledClickListener`. I will drop the aliases and use the real names, which gives `analytics` and `audioPlayer`. Its `templateId` and `draftTitle` fields are probably used for the background image and colour, so they become `currentBgImage` and `currentBgColor`. The title observer, the draft-number setup (the local `turn` becomes `draftNumber`) and the comment about a stored 2 giving draft 3 all move to the new names. StatusFragment observes `generationStatus`. VideoTitleFragment reads `videoTitle`, and its doc comment drops the stray "EditTitleFragment" alias.

Edge cases are all about missing a reference. `audioPath` is `internal`, so its users may be spread across the module. The whole rename has to compile cleanly, and string keys such as `video_draft_count` must not change, or stored draft counts would reset. Nothing reads these names through reflection as far as I know, but I will check before relying on the compiler alone.

For tests, CreatorTest already drives the full flow. It waits on the TTS path, which becomes `vm.audioPath`. It then asserts that the request's `audioPath` equals that value, and that `title` is "My video" and `script` is "Hello from the editor". After the rename, those assertions should pass unchanged apart from the renamed references. Together they pin down that title, audio and script still reach the request from the right properties.